In the My Account settings screen setup, a one-off local variable named `ma` holds the activity's application only so it can be passed to `SettingsVMFactory`. The unclear name adds noise for readers. Remove the throwaway local while keeping the view model wiring exactly as it is.

Right now the fragment's setup reads `requireActivity().application` into a local called `ma` and uses it exactly once, as the argument to `SettingsVMFactory` when building `menuViewModel` through `ViewModelProvider` scoped to the activity. The name `ma` says nothing about what it holds. Because the variable is used only once, it isn't worth keeping or renaming. I'll inline the expression straight into the `SettingsVMFactory(...)` call.

Behaviour should not change. The same application object reaches the factory, and `menuViewModel` is still taken from the activity-scoped provider, so it still shares state with the activity, even though the nearby comment says the other two view models live only as long as this fragment. `proViewModel`, `myAccountNavigator` and the observers stay untouched. Nothing else refers to `ma`, so no other code has to change. The constructed line gets a little long, and I may wrap it. A test only needs to confirm that the fragment still gets the activity-scoped `SettingsMenuViewModel` instance.